The host's chat screen never shows a customer's pending reward post. The periodic check runs but does nothing, so broadcasts and reward posts never appear. Each tick should fetch both, so the host sees the reward post with its time left counting down and can pick it up.

In `ChatPresenter`, the stream bound with `RxLifeCycleProvider(lifecycle).bindToLifecycle()` and `RxSchedulers.io_main()` fires, but its `subscribe` lambda is empty. Nothing is fetched, and the view never learns about a reward post. There is already a `ChatBroadcastPoller` that takes the presenter and does the per-tick work: it calls `getBroadcast(0, …)` on the setting model and `findNotCollection` with `receiveId` on `messageModel`. So I call `ChatBroadcastPoller(this)(it)` from the lambda rather than inlining both requests in the presenter. That keeps the presenter thin.

The poller can't reach `settingModel` while it is private, so I make it `internal` and keep it lazy. In the poller I point it at `settingModel` and at the `BroadcastInfoObserver` and `FindNotCollectionObserver` classes. The observer should call the view's `showPostReward`, and that name needs checking against `IChatView`. A null receiver id is sent as the string "null", which the poller's own comment notes. A test should open the chat with a seeded reward post and find `PostRewardDialog` shown. It should check that the countdown begins "Pick up within 01:0" and then drops. Pick up should deliver the message content and leave no reward posts.